Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree to find a matching view, locating a TextView by its text, and registering a receiver to collect broadcast intents. Some tests borrow these helpers from other test classes, such as importing them from ChatActivityTest. The wanted outcome is one shared home for these helpers in the test support class, so tests stop duplicating them and stop depending on each other.

The test support class currently offers only things like an idle-until loop that idles the main looper and sleeps briefly. Other tests fill the gaps themselves. ChatRowTest imports find, idle, open and seed from ChatActivityTest. AppCenterActivityTest registers its own anonymous BroadcastReceiver through BroadcastUtils and keeps its own list of broadcasts. I want to add three static helpers. The first is a depth-first find(View, Predicate<View>) that checks the view itself before recursing into ViewGroup children and returns null if nothing matches. The second is text(root, text), which matches a TextView whose text equals the given string, using contentEquals because getText returns a CharSequence. The third is heard(actions...), which returns a live list that one receiver fills, registered through BroadcastHelper for each action prefixed with "com.prirarix.whistle.".

Returning the list directly lets a test initialise it as a field, as AppCenterActivityTest will. Each call registers a fresh receiver and never unregisters it. Whether that leaks across tests probably depends on how Robolectric resets the environment between tests, and that still needs a look. Callers switch to TestSupport.find and to heard with the short action name. Because the prefix is applied here, a caller that passes a full action name would be wrong. A useful check is that a broadcast on a named action shows up in the list, and that find returns the root itself when the root matches.